Adding a title to the local watchlist is handled in the shared MultiCallback's case 13. Today it goes through the episode card adapter, which has to reach back into its host's pending item and build the database row. I want the watchlist insert driven from the detail screen that owns the pending title. The adapter should only fetch card details.

Right now case 13 casts its target to EpisodeAdapter2.EpisodeAdapterHolder. It takes the adapter, uses getRepository() for the ApiService, and uses getItem() for the row to write. getItem() reads host.pendingItem, an ItemInfo, and wraps it in a MediaEntity with the kind fixed to "anime" and a trailing null. So a list adapter holds watchlist-write logic that really belongs to the host screen. That coupling is what I want to remove.

I am dropping getItem() and the MediaEntity and ItemInfo imports from EpisodeAdapter2, and narrowing the repository doc comment. Case 13 will then cast to DetailFragment.DetailSourceListener and take its fragment. It uses that fragment's apiService and builds the same MediaEntity inline from pendingItem, so the stored row stays identical. Whatever registers this callback with kind 13 probably still passes the old holder. Those call sites need to pass the new listener, or the cast fails at runtime.

A test should check that the inserted entity carries the pending item's id, tmdbId, title, posterPath and "anime". I am not sure yet how the callback behaves when pendingItem is null, so that needs a look.